The response model classes have setters that nothing calls. Their fields are filled from server data and after that only read. The unused mutators add noise and suggest the objects are changed after parsing. The wanted outcome is read-only data classes with no dead setters, and the same behaviour.

In OrderDetailGoods, refundGoodsId, carName, goodsQuantity, useGoldNum and goldUnit each have a public setter next to the getter. As far as I can tell, nothing in the app calls these setters. The objects are probably populated by a JSON library that writes to the fields directly, so the setters are not needed for deserialization. The same holds for many sibling classes such as Plate, Banner, Version, ShareData, InviteData and RedEnvelope. I'll remove them across all of these, and also drop getters that have no callers, such as JhResult.getErrorCode and Delivery.getCompany. I'm taking out only the unused accessors and not making the fields final, because final fields could interfere with how the parser fills them.

Before deleting each setter, I need to search the project for its callers. That includes reflective or bean-style use, Parcelable read paths in DeliveryAddress and RedEnvelope, and any test fixtures. If the project compiles and existing parsing tests still fill these fields correctly, nothing depended on the setters.